The integral screen's presenter, like other screens, opens its confirm dialog and its user-integral dialog through a custom `showDialog` call. Every screen should open dialogs through the standard `show(FragmentManager, tag)` instead, so dialog display is consistent and the custom entry point is no longer needed.

Right now `IntegralPresenter` opens two dialogs through `showDialog`, passing `getMyFragmentManager()` from the cast `IntegralView`. The confirm alert uses the tag "confirmAlertDialog()" and the user-integral dialog (`newInstance2`) uses "userIntegralDialog". The same call pattern appears in the Submit, AudioDetail, Splash, Topic, Ask, VideoList, Subject, AccountSafe, Special and QuestionDetail contracts. So I am switching every call site to the standard `show` with the same fragment manager and the same tags, rather than keeping a per-dialog wrapper alive. Keeping the tags matters because anything that finds these dialogs by tag should keep working.

The main thing to check is what `showDialog` did beyond calling `show`. It may have guarded against showing after state was saved, or against showing the same dialog twice. Any such guard needs a look in the dialog base class before I drop the wrapper. If it exists, that behavior needs a new home or an explicit decision. A test should pin down that each dialog still appears under its exact tag after the triggering action.